The button click lambdas in popAlertDialog name their dialog parameter "dialog1rn", which is an unclear, meaningless name that makes these handlers harder to read and maintain. The parameter should get a clear, descriptive name in every button handler of the class, applied consistently across each dialog variant, with no change at all to how the dialogs behave.

Each dialog builder in popAlertDialog registers its buttons with lambdas that receive the clicked dialog under the parameter name dialog1rn. The confirm-style dialog has both a negative and a positive button, and the two single-button variants, one using the system info icon and one using R.mipmap.ic_launcher, have just a positive button. Every handler dismisses the dialog and then calls callback.onResultCancel() or callback.onResultOk() when the callback is non-null. The name dialog1rn is unclear and says nothing about what the parameter holds, which is the DialogInterface passed by the click listener.

I'll rename it to dialogInterface in all four handlers so they read the same way and the type is obvious. This is purely local to each lambda: the dismiss call, the null check on callback and the order of dismissal before the callback all stay as they are, so nothing outside these lambdas needs touching. Because no behaviour changes, there is nothing new for a test to assert; existing checks that dismissal happens and the right callback fires for each button should simply keep passing.